When the bulletin-list response parses to null, GetAboutMeBulletinResultTask returns without calling the listener. Callers then wait forever, for example with a spinner or an unfinished page load. Every outcome, including a null parse result, should end in exactly one listener call, reported as a parse failure.

The success callback deserializes the response body with gson.fromJson into SQDAboutMeBulletinResultModel. If gson throws, the catch calls myinterface.onfault("", "解析失败"). If gson returns null, which can happen on an empty body, the code just returns. That leaves the listener with no onsuccess and no onfault. The class comment even states the exception: every outcome except a null parse result gets a listener call. That gap is the bug.

The fix is to treat null the same as a thrown parse error. In the null branch I call onfault with the same empty code and the same "解析失败" message the catch already uses, then return, so callers see one consistent failure. I also update the class comment so it no longer documents the exception. A test should feed a body that gson turns into null, such as an empty string, and check that onfault is called exactly once with that message and that the success path never runs.